The "Mis Lugares" category tab content does not build against the real Compose and project APIs. Its pager and sheet-state parameters use opaque type names, and its layout modifier is an unclear call. It also passes the tab callback under the wrong parameter name and refers to an action class the screen no longer uses. The goal is for it to compile with the standard pager and bottom-sheet state types, to fill the remaining column height, and to keep its current handlers.

Right now `PlaceCategoryContent` takes its pager state as `C` and its snackbar/sheet state as `Z0_2`. Those names are unclear and don't match the types the rest of the place screen passes in. `PlaceContent` hands it a `PagerState` and a `ModalBottomSheetState`, and `PlacePagerAction` now holds a `PagerState`. So I'll switch the constructor and imports to those two types. The sheet-state property keeps its `snackbarState` name so the tab bodies that use it stay untouched.

Inside `invoke` the `TabPager` gets `Modifier.b(true)`, and I can't tell what that call is meant to do. Since this runs in a `ColumnScope`, with the options bar above and `renderPlaceState` below, `Modifier.weight(1f)` is the clear way to let the pager take the leftover height. The tab callback is passed as `onTabSelected`. I'll rename it to `onPageChange`, which I expect is `TabPager`'s actual parameter name, though I still need to confirm that against its signature. The `remember(categoryState)` wrapping around `CategorySelectHandler(categoryState, 2)` stays as it is.

The filter handler currently builds `PagerCategoryAction(pagerState, categoryState)`. The screen now uses `PlacePagerAction`, so I'll build that instead, still inside `remember(pagerState, categoryState)`. Argument order matters for that class. Pager-then-state picks the delete path, which reads `getCurrentPage()` and deletes addresses on page 1 and categories otherwise. State-then-pager picks the clear path. I'll keep pager first, as the call already has it, and check that this is what `renderPlaceState` expects. A test should check three things: the pager fills the column, a page change invokes the category handler, and the filter handler instance stays the same across recompositions until its keys change.